The Robolectric tests for the timer screens each carry their own copy of the same helpers. ParallelTimerTest, MultiTimerTest and LapTimerTest each build the home screen, click a button and grab the started intent, differing only in the button clicked. Several tests also repeat the path to the CSV export file on external storage and read it line by line. This duplication makes the suite harder to maintain: if the export location or the home-screen launch flow changes, every copy must be found and edited. I want one shared version of each helper, with every test behaving as it does today.

Right now ParallelTimerTest has its own static parallelIntent() and MultiTimerTest has multiIntent(). Each one builds a SportsTimer activity with setup(), performs a click on a home button (R.id.ho_btn_parallel2 or R.id.ho_btn_multi) and returns shadowOf(home).getNextStartedActivity(). LapTimerTest already has stopwatchIntent(int button), which does exactly the same thing with the button passed in as a parameter. The other two helpers are just that method with the argument fixed.

The export check is repeated in the same way. ParallelTimerTest, MultiTimerTest and ResultsTest each build a File under Environment.getExternalStorageDirectory() at "SportsTimer/sportstimer_export.txt", call Files.readAllLines and count the lines. LapTimerTest builds the same path but reads all the bytes into one string so it can do contains checks.

The parameterised helper in LapTimerTest is the obvious base, since it already takes the button. Its name is the problem: "stopwatch" is wrong once it also opens the parallel and multi timers. I'll rename it to homeIntent and add a short doc comment. Next to it I'll put exportLines(), which returns the list of lines in the export file. Returning the lines rather than the raw text fits the three line-count checks directly. LapTimerTest's own check can join those lines with "\n" before its contains assertions; the substrings it looks for, such as "export date\t", don't cross a line break, so the assertions mean the same. exportLines throws IOException. The ParallelTimerTest menu test that calls it probably already declares throws Exception like the others, but I need to confirm that.

Once the copies go, ParallelTimerTest no longer needs its java.io.File, java.nio.file.Files and android.os.Environment imports. MultiTimerTest drops the same ones plus FileWriter, and its PopupWindow import looks unused too. ResultsTest's static import of stopwatchIntent has to become homeIntent or it won't compile, and the other call sites of stopwatchIntent in LapTimerTest need renaming. While in MultiTimerTest, its order-menu test repeats a lapped-race setup that StandingsTest.lappedRace() probably already provides. I'll reuse that, checking first that it produces the same clicks and ticks: start, then reset rows 2, 0, 1 one second apart.

There's no production code involved, so the tests are the check. Each test should pass as before, with the same counts: 1 + 1 + 2 export lines for the parallel pair, 2 + 3 for multi and results, and the same started-activity assertions. The home-screen helper still goes through a real SportsTimer and a real click, so it still confirms that each home button launches the right screen.